In the share search results, tapping an item opens the wrong screen. Phone contact results open the chat-record search screen, and chat-record results open the contact details screen. Each result type should open its own screen so users can act on what they tapped.

The click handler in SearchShareDetailsAdapter switches on the item's type and builds an intent for each case. Today case 3 fills in searchKey and converstationId from searchChatBean and targets SearchAllRecordActivity. Case 5 puts phoneContact under "orgMembSumInfo" and targets DetailsActivity. These are the wrong way round for how the rows are typed, which is probably set when the row is built or in getItemViewType. Contact rows come through as 3 and chat-record rows as 5, so each opens the other's screen, with extras that likely come from a null or stale bean.

The smallest fix is to swap the two case labels and leave the case bodies alone. I could renumber the row types where they are assigned, but other code probably relies on those values, likely view-type lookups and layouts, so changing them there risks more. I also need to check that no other switch in the adapter still uses the old mapping. The case 5 body currently falls off the end with no break. Once its label becomes 3, it must not run into whatever case follows it, so I need to look at that. A test should click a contact row and a chat-record row, then check that the intents target DetailsActivity and SearchAllRecordActivity with the right extras.